Two lock-screen lifecycle problems need fixing. When LockScreenService finishes while locking is enabled and is then destroyed, it tries to unregister its screen-off receiver a second time, which Android rejects. Separately, CatchOnOffScreen registers a brand-new call-state listener with TelephonyManager on every screen on/off broadcast, so listeners keep piling up. Finishing then destroying should leave the receiver unregistered and the keyguard enabled, and repeated screen events should keep the same single call listener.

In LockScreenService, the disabling branch unregisters mLockscreenReceiver whenever it is non-null, but the field is never cleared. So onFinish unregisters it, and the later onDestroy finds it still set and unregisters again, which throws because the receiver is no longer registered. The simplest fix is to null the field right after unregistering. The existing null check then makes the second call a no-op. I prefer that to a separate "registered" boolean, which would have to be kept in step with the field. In CatchOnOffScreen, onReceive builds a new MyPhoneStateCallingListener each time and passes it to listen. Making it a final field means each broadcast re-registers the same object, and TelephonyManager treats that as renewing the registration rather than adding one. This probably only holds while the same receiver instance handles the broadcasts. The receiver registered by the service should qualify, but I still need to confirm that. The comments in both places should say why.

In LockTest, I'll extend the lifecycle test. It re-enables enable_lock, creates the service, calls onFinish through getInstance, and asserts there's no SCREEN_OFF receiver. Then destroy must not throw and must leave the keyguard enabled. In screenOffLocksOnlyWhenItShould, I'll capture the shadow TelephonyManager's listener after a screen-off and assert it's the same instance after the following screen-on. I'll keep one telephony reference for the later setCallState.